The network call that posts a transfer listing in the sale screen chains opaque single-letter operator calls and scheduler references whose meaning is unclear. It should use the standard, readable RxJava calls so the code builds reliably and its threading is obvious.

Right now the post to "/app/data/add" is followed by .c(io.reactivex.f.a.b()), then .a(this.bindToLifecycle()), then .a(io.reactivex.a.b.a.a()). From their position these probably mean subscribe on an IO scheduler, bind to the activity lifecycle, and observe on the Android main thread. But the names are unclear and probably don't resolve against the public RxJava 2 API. Nobody reading the code can tell what runs where.

I'll spell out the intent: subscribeOn(Schedulers.io()), compose(this.bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()). I'll import Schedulers and AndroidSchedulers instead of using fully qualified names, and keep the operator order the same. I'll apply the same mechanical rewrite to the other activities that use this chain, such as LoginAty, ShopCarAty and CommentFeedAty, so the codebase stays consistent. The ApiObserver callbacks stay as they are. A check should confirm that the file compiles and that onSuccess still runs on the main thread after the request finishes off the main thread.